The live room screens measure the display through two overlapping helper classes in tv.master.util. Some call one, some call the other, and both offer near-identical calls for screen size, dp conversion, navigation bar height and full-screen system UI flags. This duplication makes it unclear which helper is authoritative and lets their results drift apart. The live room activity, its player widgets, the mobile live activity, the report dialog and the banner tag list should all use the same density helper. Layout, full-screen behaviour and gift placement must not change, so the old helper can be retired later.

Today the live room activity imports DisplayUtil and uses it in six places. It gets the system UI flags for full screen, both when the activity enters full screen and when the lesson dialog sets up and re-applies its decor view visibility. It checks hasNavigationBar and reads getNavigationBarHeight on KitKat or later to fill statusBarHeight, which in this class holds the navigation bar height. It also uses getScreenHeight and dp2px to place the free gift 30dp below the middle of the screen and to centre a 70dp band. None of this logic needs to change. Only the class that answers these questions changes.

The problem is that the project keeps two helpers for the same job. Unless the calls go through one of them, fixing a measurement bug in one class will not reach screens that use the other. So every caller in this group should move to DensityUtil: PlayerProtWidget, PlayerLandWidget, PlayerTopWidget, LiveRoomLandActivity, MobileLiveActivity, ReportDialogFragment and BannerTagLessonListActivity, along with this activity. After that, DisplayUtil can probably be removed once a project-wide search confirms no other callers are left. That removal is a separate step, and I keep it out of this change.

I don't add thin forwarding methods to DisplayUtil, and I don't turn it into an alias, because that keeps both names alive and hides which one is real. A straight call-site switch is simple to review. The catch is that the method names don't line up one to one. In this file the full-screen call becomes getFullscreenFlags, with a lowercase "s" in screen. ReportDialogFragment keeps getFullScreenUiFlags, LiveRoomLandActivity keeps getSystemUiFlags, and PlayerTopWidget moves from getNavBarHeight to getNavigationBarHeight. Both dp2px and dip2px are still called in different files. I have to match each old call to the DensityUtil method that returns the same value, not just rename the class.

The edge cases are about behaviour parity. getFullscreenFlags must produce the same bits as the old call, including SYSTEM_UI_FLAG_FULLSCREEN. The lesson dialog's visibility listener only re-applies the flags when that bit is clear. If the new flags left it out, the listener would fire again and again. On devices without a navigation bar, hasNavigationBar must still return false, so statusBarHeight stays 0 and the right margin stays unchanged. Below KitKat the version check still skips the lookup. The getScreenHeight call keeps its explicit Context cast, because DensityUtil probably overloads it and the cast picks the right overload.

I also need to confirm that DensityUtil really has every method I'm switching to, with the same signatures: Context arguments and a float dp value for dp2px. I should check that getNavigationBarHeight in DensityUtil matches what getNavBarHeight returned for PlayerTopWidget, because that value feeds its landscape hideBar and showBar offsets. These are checks against the helper's source, not assumptions.

A test should pin down the numbers the comments promise. With a 1920 px screen height at density 3, the free gift top margin should be 960 + 90 = 1050. With 1080 px at density 3, the centred band margin should be (1080 - 210) / 2 = 435. The full-screen flags from the new helper should equal the old value and include the fullscreen bit. Navigation bar height should be 0 when no bar is reported. A quick manual pass on entering and leaving full screen, and on opening the lesson and report dialogs, would confirm the system bars stay hidden as before.